VillageListFragment creates a Glide request manager in onCreateView and keeps it in a field, along with the Glide imports, but nothing uses it. The fragment should stop touching Glide it never uses, matching the cleanup of the other list fragments.

Right now onCreateView begins by assigning mGlide = Glide.with(this), storing the result in a protected RequestManager field, before it handles reusing mRootView. Within this class the field is never read, so the call only ties a Glide request manager to the fragment's lifecycle for no reason. The same pattern sits in RentListFragment and BuildingListFragment, and I'm cleaning all three together. I'm deleting the field, the assignment and the two Glide imports rather than moving the field into BaseFragment, because no list here loads images through it.

The field is protected, so before deleting it I still need to check that no subclass or other code in the package reads mGlide. The adapters probably load images through their own path, but that needs a look too. Behaviour should otherwise stay the same. The test is that the project compiles and the village list still inflates, refreshes and shows its rows.